If a sale is cancelled while the card reader is still connecting, the reader goes on with the transaction once it connects and asks for a card anyway. A cancel made during connection should be honoured: the sale should end as cancelled and never prompt for a card.

At present, when the reader reports that it has connected, TransactionController marks pinPadHandler.isDeviceConnected and always calls resumeDeviceInteraction(). It does not look at cancelRequested. So cancelTransaction() can return SUCCESS while the device is still connecting, and the connect callback then starts card interaction anyway. That is the source of the unwanted card prompt. The fix belongs in that connected branch. If cancelRequested is set, I disconnect through pinPadHandler instead of resuming. I think handling it where the connection lands is better than trying to abort the connection attempt itself. The connect callback is the single point every path goes through. The null check on pinPadHandler just above it is worth a look, since the disconnect call would dereference the handler.

The test starts a sale and keeps idling the main looper in short steps until processing includes CONNECTING. It then cancels and asserts that cancelTransaction() returns SUCCESS, that the final status is CANCELLED, and that READY_TO_INSERT_SWIPE never appears among the processing results.